The business-license screen still depends on the old com.app.base.util helpers and the old initTitleBar call. The base library has moved to the app.base packages with renamed utilities. This screen should be brought over so it builds against the current base library while keeping its title and its tap-to-share behaviour.

Today the activity imports BitmapUtil and ShareUtil from com.app.base.util, and it sets its header with initTitleBar(true, "营业执照生成"). When llBusiness is tapped, it renders that RelativeLayout to a bitmap and passes it to ShareUtil.instance.shareImage. The shared utilities now live under app.base.util: ShareUtil keeps the same static instance and the shareImage(Bitmap, Activity) signature, and the bitmap helper is BitmapUtils. The new unfreeze screen also sets its header with setTitleBar. So the fix is to repoint the imports, rename the bitmap call, and switch to setTitleBar. There is no need for a local shim or for keeping the old package alive.

I still need to check that BitmapUtils.createBitmapByView keeps the same signature and result. I also need to check that BaseActivity provides setTitleBar with a (boolean, String) form. Other screens that use the old names probably need the same treatment. One behaviour shifts: the new shareImage saves the picture to the gallery, and if that save fails it shows a toast instead of sharing. A check should confirm that the title shows, that tapping the view opens the chooser with the image, and that the failure path shows the toast.